DensityUtil and DrawableFactory each carry duplicate aliases per operation: convertPxToDp, px2dp, dipToPx, dp2px and createDrawable, createGradient, createGradientDrawable. Call sites use them at random. We want one name per conversion and per drawable builder, and every caller using it, so the helpers stay small and readable.

In AdConfigResultCallback, the scale calculation turns the screen's heightPixels and widthPixels into dp with DensityUtil.convertPxToDp(activity, ...). That alias only forwards to pxToDp, so the rounding stays the same. The Activity is still a Context, so I can call pxToDp(activity, ...) directly. After that, maxSide, the 755 ratio and the minScale/pendingScale assignments produce exactly the same values. This site is the only reason DensityUtil needs the android.app.Activity import, so the import can go once the alias goes.

I am removing the aliases instead of deprecating them, because keeping them would leave the naming mess in place. That means every other caller has to move in the same change: FeedAdView and MiFeedAdView for dp2px, px2dp and dipToPx, plus the DrawableFactory callers in FeedAdView, MiFeedAdView, GdtNativeAdView and DraggableFeedAdView. One detail: dpToPx takes a float, so int arguments widen without trouble. DraggableFeedAdView's own local dipToPx helper is a separate method and stays untouched. The build compiling is the main check, and a small test could confirm pxToDp rounds to the nearest whole dp.